The dialog content restart lambda still goes through a project-local container composable with its own shape, colors, elevation and border types. It does not call the Material3 `Card` it stands for. So when Compose restarts the dialog's card, it runs a parallel API instead of the library one. The captured types also don't match what `Card` accepts. I want the restart path to re-invoke the real Material3 `Card` with exactly the captured arguments. That way the dialog behaves the same on first composition and on recomposition.

Today `ComposeDialogContent` holds a modifier, a `ContainerShape`, `ContainerColors`, an elevation typed as `androidx.compose.material3.b` (an unclear name), a `ContainerBorder`, the content lambda, and the changed/defaults ints. Its `invoke` casts the first argument to a `Composer`. It computes flags via `AppUtils2.interleaveBits(changed | 1)` and calls `ContainerKt.Container` with everything. The local types are the problem. They keep this lambda tied to a wrapper rather than to `androidx.compose.material3.CardKt.Card`, which is what the dialog is really rendering.

I'll retype the fields and constructor parameters to Card's real parameter types: `Shape`, `CardColors`, `CardElevation` and `BorderStroke`. Then `invoke` calls `CardKt.Card` directly. I could keep `Container` as a thin delegate, but that preserves the mismatched types and an extra layer for no gain. The same move to real library types appears elsewhere in this change: `SimpleArrayMap`, `WindowInsets`, and `ComposeJavaInterop.roundedCornerShape`. The flag computation and the `defaults` pass-through stay exactly as they are, so skip/default semantics don't shift.

One edge is the content slot. `Card` takes a `ColumnScope` content, so I cast the stored `ComposableLambdaImpl` to `Function3`. I need to confirm that `ComposableLambdaImpl` implements that arity. Otherwise the cast fails at restart time rather than at first composition. `border` can be null for Card, and the field must tolerate that. Whoever constructs `ComposeDialogContent` (probably the dialog composable's end-of-group restart hook) must pass matching types. `ContainerKt` and its helper types may then be unused and need a look. A test should force recomposition of the dialog and assert that the restarted call renders the same card and content as the first pass.